The learning-mode "is it blowing right now?" notification reads the room's temperature unit and setpoint through accessors that, as far as I can tell, the entry type does not provide under those names, so the notification text cannot be built correctly. It should show the room temperature and the setpoint for the current mode, each followed by the unit letter, so users can answer the prompt reliably.

Inside LearnEventCollector, when a session looks like it is starting or stopping, the code builds a title and a body text for a "learning_ask" notification. The body formats entry.currentTemp() and the setpoint for entry.mode() with ExceptionsKt.formatTemperature and appends a one-character unit. Today it gets that unit from entry.temperatureUnit().take(1) and the setpoint from entry.getSetpoint(entry.mode()). The entry type probably exposes these as tempUnitSymbol() and setpoint(mode) instead, so these two calls need to point at those accessors. No other file has to change for this, because the accessors already exist on the entry.

I am keeping the rest of the message as it is: the title wording, the heating/cooling choice from mode and realMode, the take(1) trimming and the describeCounts suffix. One thing to check is what tempUnitSymbol() returns. If it begins with a degree sign, take(1) would keep only that sign and drop the letter. A test should build an entry with a known unit and setpoint and assert that the exact notification text contains both temperatures, each followed by the expected unit character.